When a user logs out while a later page of alerts or game history is still on its way, the late answer still goes into the data the app holds. The lists that logout cleared fill up again with the previous account's notifications or old games. Answers for pages requested before logout should be ignored once the session has ended, so the next person on the device never sees someone else's data.

Logout clears the held notifications and history data. The paging responses, getNotificationsResponse and getOldGamesResponse on AppState, probably still append or store whatever page arrives, without checking whether the session that asked for it is still alive. A page-1 answer that arrives after logout then rebuilds the arrays that logout set to null. The fix belongs where those responses land, not in the paging UI. The request may already be in flight when the user logs out, so cancelling the scroll listener won't stop it. I'll have each response handler drop its data when no one is logged in, or when the request came from an earlier session. I need to check how AppState marks the logged-out state and whether a page sent before a quick re-login would be told apart. A session counter or token is probably safer than a plain logged-in flag for that case. The same guard should apply to both the alerts and the history handlers.

For the test, I'm extending the existing paging test. After it pages through alerts, it goes back to page 0, logs out through settings_btn, logout_btn and the dialog, and waits for "Play as guest". Then it calls both response methods directly, each with a page-1 JSON holding an empty array. It asserts that dataHolder().getNotificationsArray() and getHistoryViewArray() stay null. An empty array is enough, because any non-null array would show the late page was stored.